The splash screen's startup code calls helper-library utilities through short, unclear names (a two-letter class with single-letter methods). Nobody can tell what the device check or the toast calls do without digging. I want these calls to use the library's readable, descriptive utility APIs, with the splash screen behaving exactly as it does now.

Right now `initData` in `SplashActivity` checks `b0_2.B() || b0_2.C()`. If either is true, it shows "请勿在root的设备上运行~" through `ToastUtils.y` and exits the app after 600 ms. The config callback calls `ToastUtils.y(result.message)` when the result code is 508, then exits after 400 ms. From the surrounding comment and the message, the two checks are probably "device is rooted" and "running on an emulator", and `y` is probably the short toast. The same unclear names appear in `WalletActivity`, `AppApi` and several other classes, so this is one sweep across the project, not a single fix.

I'll switch to `DeviceUtils.isDeviceRooted()`, `DeviceUtils.isEmulator()` and `ToastUtils.showShort`, and swap the `b0_2` import for `DeviceUtils`. The rest of the logic stays as it is: the OR condition, the delays, and the message text. The toast still mentions only root even though an emulator also triggers it, and I'm keeping that unchanged. Because I'm inferring the method mapping, I still need to confirm that `B` and `C` really are the root and emulator checks. Tests should check that a rooted or emulated device gets the toast and the delayed exit, that a normal device sets `isVisible`, and that a 508 result shows its message before exiting.